The loaders and fragments get their Context and Resources through cryptic one-letter helpers such as m(), o() and t(). Anyone reading the code can't tell what these return. Calls like AccountUtils.isAuthTokenEmpty and ResourceCache.save should use a Context accessor that says plainly what it gives, so the code is easier to follow and review.

In UserProfileLoader, m() supplies a Context in two places. One is to decide whether the user is anonymous through AccountUtils.isAuthTokenEmpty, which also decides whether CheckLiveChatBlockRequest goes into the batch and what flag the group request is added with. The other is to cache the parsed User with ResourceCache.save. The name m() says nothing about what it returns, and the same pattern (o(), t()) shows up in fragments across the project. I'll replace m() with getContext(). I need to confirm that BaseLoader exposes getContext() and that it returns the same Context m() did, so behaviour stays identical.

The same rename applies to ProfileLoader, which also uses m() for the auth check. In the fragments, o() becomes getContext() and t() becomes getResources(). There I expect the standard Fragment accessors, which probably exist already. I shouldn't add new wrappers, since that would just move the obscurity somewhere else. The null context case in dispatchBlock keeps working because getContext() can still return null. Existing tests should pass unchanged. A test worth pinning is that an empty auth token leaves the block request out and isLiveChatBlocked yields false.